Loading or binding multiple oil cards can crash the app. If the user leaves the screen while a request is still running, the result callbacks reach a presenter whose view is already gone and dereference it. Late success or error responses should be dropped quietly, because the screen they were meant for no longer exists.

The presenter's network callbacks are onGetSuccess, onGetError, onBindCardsSuccess and both onBindCardsError overloads. Each one calls view.hideProgress() and then other view methods without checking the view first. `view` is probably cleared when the screen detaches, but the model's requests keep running. A response that arrives after detach then throws a NullPointerException. The simplest fix is an early return at the top of each callback when view is null. That skips all work, including building the MultiCardDataHolder list or parsing the error JSONArray, which is pointless without a screen. I could cancel the pending requests on detach instead, but I'm not sure the model supports cancellation, and the guard covers every path cheaply.

I still need to check how view is cleared and whether any other presenter methods touch the view asynchronously. The guard isn't thread-safe if detach happens on another thread, but these callbacks probably run on the main thread. Tests should null the view and then invoke each of the five callbacks, expecting no exception and no interaction with the view. A second set should confirm the normal behaviour is unchanged when the view is present.